The call screens launch the contact picker for transfer, add-to-conference and the no-contact video path using a bare literal request code, 10198. The activities that return results use their own bare numbers for "make call", "transfer" and "join group call", and the receiving handlers compare against the same literals. Nothing ties a launch site to the code that interprets its result except matching numbers typed in several places. I want these codes to have a single named definition that every launcher and handler uses, so they cannot drift apart silently.

In CallConnectedFragment there are three places that call startActivityForResult with 10198. One is the transfer launch, which sets IS_TRANSFER_MODE. The other two open AddToConferenceActivity, one with IS_CONFERENCE_MODE true and one with it false. Only the extras tell these three apart. The same literal is used in ActiveLineBase, in CallConnectedFragment_new, and in the requestCode check in PermissionRequestActivity. That handler also branches on results 1001, 1003 and 1005, which CallsActivityWithNumpad and AddToConferenceActivity produce with setResult. Nothing forces launcher and receiver to agree, so a typo or an edit in one place would break the flow without any error.

I plan to put the constants on CallLayoutNew, which already sits in the call layouts package next to ActiveLineBase: ADD_CONTACT_TO_CALL for the request code, and ACTION_MAKE_CALL, ACTION_TRANSFER_CALL and ACTION_JOIN_GR_CALL for the results. An alternative would be a private constant in each fragment, but that keeps the duplication. The receiving side in PermissionRequestActivity has to reference the same name as the launchers. In this file I only add the CallLayoutNew import and replace the three literals. The values must stay numerically the same (10198, 1001, 1003, 1005) so behaviour does not change.

One catch: CallsNumpadFragment also launches a system contact pick with 1001, which is a request code and not a result code. I should give that its own name, probably on CallsActivityWithNumpad, and keep it apart from ACTION_MAKE_CALL. The explanatory comments still mention 10198 and remain correct as long as the value is unchanged. A test should check that ADD_CONTACT_TO_CALL equals 10198, and that transfer, conference and video launches each reach the matching result branch.